On the My Collections screen, both lists (articles and watches) can get stuck. If a refresh or a "load more" request fails, whether from a network failure, an error answer from the server, or a malformed reply, the pull-down header or pull-up footer keeps showing "正在加载..." indefinitely. The user cannot tell the load is over and may not be able to retry. Also, if the user leaves the screen while a request is still outstanding, the late answer can crash the app. Failed loads should always end the loading indicator, and answers that arrive after the screen is gone should be ignored.

Both collection fragments send their list request through AsyncHttp and handle the answer in onSuccess and onFailure. On success with error_code 0, they parse the page and call reloadListView, which probably ends the XListView's refresh and load-more state. None of the other paths do that. A nonzero error_code only shows error_msg. A JSONException only shows the data_error toast. onFailure hides loadingProgressBar and shows network_unaccess. In each of these cases the header or footer stays in its loading state, so a pull that fails never finishes.

The second problem is timing. The callbacks assume the fragment is still attached: they call getActivity() for toasts, getResources(), and in the watch fragment mProgressDialog.dismiss(). If the activity has been destroyed before the answer is delivered on the main thread, getResources() on a detached fragment throws, and the handler works on a view nobody can see. So I return early from both callbacks when getActivity() is null. In every failure branch I call onLoad(), which I expect stops the header and footer the same way a successful load does. I considered cancelling outstanding requests when the fragment is destroyed. The check in the callback is simpler, and it also covers an answer that is already queued on the looper when the fragment goes away.

While I am in these handlers, I also fix how a page is applied. The current code clears the list for page 1 and then adds items one by one. A JSONException in the middle of a page therefore leaves the list emptied or partly filled, without a reload. I build the page in a local list first, and clear or append only after the whole page has been read. I also handle onCreateView running again once mAdapter exists, because the old adapter belongs to the old view. In that case I reset editing, set mPage to 1, and request a fresh first page.

The tests need to pin down two behaviours. In the first, I log in, open My Collections, and wait for both lists to load. I then make the server reject requests, probably by setting server.maxClockSkew to -1. Next I start an automatic refresh on the articles list and click the watch list's footer; the zhangsan account has 11 watches, so the footer asks for page 2. The test then asserts that both lists show loading right away, and waits until neither does. I restore the clock skew in a finally block.

To detect loading I need a helper that takes the XListView's HeaderViewListAdapter and walks the first and last views, which are the header and footer, looking for a TextView reading "正在加载...". For the second test I need to let the HTTP threads finish without letting the main looper deliver the answers. I poll the client's ThreadPoolExecutor until it has no active tasks and an empty queue, sleeping 20 ms between checks for at most 1500 checks.

In the second test I build MyCollectActivity with an ActivityController so I control when it is destroyed. After both lists load, I make the server fail requests, refresh both lists, wait until the answers are in but not yet handled, then pause, stop and destroy the activity and settle the looper. If the late callbacks still touched the detached fragments, this would throw. It passes only if they return quietly.